The SQL keyword lists in the ISQLSyntax interface misspell "successful" as "sucessful". Editors or tools that use these lists for highlighting or completion therefore never recognize the real keyword "successful" and treat the misspelling as a keyword instead. Both lists should use the correct spelling.

ISQLSyntax holds at least two string arrays of SQL reserved words. In each one, the entry between "storage" and "synonym" reads "sucessful". Any lookup against these arrays, such as syntax highlighting or keyword matching, probably compares words as exact strings. So a user typing "successful" gets no keyword treatment, while the nonsense token "sucessful" would get it. The cause is just a typo in the literals, and it appears in both arrays.

The fix is to correct the spelling in place in both arrays. I won't keep the old spelling as an alias, because it is not a real keyword. The entries around it are in alphabetical order, and "successful" still falls between "storage" and "synonym", so nothing needs reordering. In the second array I'll adjust the padding so the columns stay aligned. Other code that uses these arrays may depend on the misspelling, which is unlikely, but a quick search for "sucessful" across the project is worth doing. A test should check that each array contains "successful" and not "sucessful".